When a lesson quiz finishes in the WebView, the page calls quizComplete through the JavaScript bridge. It then tries to save completion, show the continue row and toast the score. It fails because it runs off the main thread. Completing a quiz should reliably save progress and reveal the continue button.

Right now quizComplete in WebAppInterface directly calls listener.saveLessonComplete(), sets llQuizContinue to VISIBLE and shows a Toast. A @JavascriptInterface method is invoked on the WebView's own bridge thread, not the UI thread. So touching viewQuiz's children from there is wrong and can throw. The existing test called quizComplete straight from the test thread, which probably hid this.

The fix is to post the whole body to viewQuiz, so it runs on the main looper. That includes saveLessonComplete, since the listener probably touches UI or lifecycle state too. The score is captured in the lambda. I could use activity?.runOnUiThread instead, but posting on the view keeps it tied to the quiz view and avoids a nullable activity. LessonTest should drive quizComplete from a separate HandlerThread with its own Looper, capture any thrown exception, and then assert:
- no failure,
- the server received the lesson task,
- the score toast appeared,
- llQuizContinue is visible.